The lesson test screen has two problems. When no pause state exists, the saved added time goes into the end time but is never recorded as the paused duration, so later timing calculations lose it. The screen can also crash on destroy if the test data was never loaded.

In the branch with no pause info, the fallback sets endTime from correctTimeSec, the command time and testData.savedAddedTime. It leaves pausedDuration untouched. The other branch assigns pausedDuration before computing endTime. That means whatever reads pausedDuration later probably sees a stale or zero value while the counter already includes the saved extra time. I'll assign pausedDuration from savedAddedTime in the fallback and build endTime from it, so both branches follow the same shape. Other readers of pausedDuration still need a look to confirm they expect this value.

On teardown, findConduction() is called unconditionally. It likely reads the lateinit testData, which throws if the screen is destroyed before the test data arrives. Wrapping that unregister in a ::testData.isInitialized check is the minimal guard, and skipping it is fine because a conduction listener would not have been registered without test data. Tests should cover two cases: pausedDuration equals savedAddedTime when there is no pause info, and destroy works without test data.